Several of the points-mall tests (payment, orders, mall) begin the same way: log a user in through the test server, build a default address for that user, and post it through the API. Each test repeats these four lines with only the name and phone changed. I want that setup written once and shared, so the tests read as what they check and any change to the setup happens in one place.

Right now each payment test logs in with TestServer.login(app, phone), takes the id, builds an address with Shop.address(name, phone), sets the user id on it, and calls Api.getInstance().addAddress(home).blockingFirst(). The same sequence appears in the two PaymentTest cases, in OrdersTest's private login helper, and in two MallTest cases. Shop already holds the steps these tests share and already builds the address, so I'll put a static loginWithAddress(name, phone) there that does the whole sequence and returns the id. Shop has no App field, so the helper gets the application from RuntimeEnvironment.getApplication() and casts it to App. MallTest needs the id to set points after login, and OrdersTest returns it. PaymentTest ignores it, so returning long suits every caller.

In PaymentTest, the calls become one line each. The Api and AddressInfo imports go unused and get dropped. TestServer stays imported because TestServer.get() is still used for markPaid. Shop now needs imports for TestServer and App, and its class comment should mention the shared user with a default address. Since this is a pure refactor, the existing tests are the check. They should still pass unchanged: the order flow still finds the default address, and payment still reaches the result screen.